On the forgot-password OTP screen, tapping resend several times leaves earlier countdown timers running alongside the new one. The resend countdown text then flickers between values, and the stray timers keep firing after the view is gone. Only one countdown should run at a time.

Right now each resend builds a fresh CountDownTimer and assigns it to resendTimer without doing anything with the previous one. The old timer keeps ticking and keeps calling setText on tvResendTimerMsg with its own remaining time, so two or more countdowns fight over the label. The field only holds the newest timer, so onDestroyView can cancel only that one, and the orphaned timers are left to fire into a destroyed view.

The fix is to cancel resendTimer, if it is non-null, just before creating the replacement. I keep the single field and don't track a list of timers, because only one countdown should ever be active. The null check covers the first resend, when no timer exists yet. I also update the comment beside it so it no longer says earlier timers are left running. Calling cancel on a timer that has already finished is probably harmless. A test should trigger resend twice quickly and check that the label shows one steadily decreasing countdown and that nothing ticks after the view is destroyed.